In the Swdl startup code, the value read from debug flag 128 and passed into the application lock is named and commented as a "stand-alone" setting. What it actually turns on is the lock's debug logging. Anyone reading this code is misled about what the flag and the lock's second argument do. The name and comment should describe it as lock debug logging.

At startup, Swdl makes sure the lock directory exists. It then reads ApplParams.instance().checkDebugFlag(128) into a boolean called isSWDLStandAlone, and a comment says the flag is handed to the lock as its stand-alone setting. That boolean goes to AppLock.getInstance().init alongside the lock file path, and tryLock comes right after. I understand the second parameter of init to be a debug-logging switch for the lock, not a stand-alone mode. That is worth confirming against AppLock before I touch anything. If it holds, the current name sends readers looking for stand-alone behaviour that doesn't exist.

The fix is purely a rename: the local becomes lockDebug and the comment says that flag 128 turns on the lock's debug logging. The flag number, the init call, the lock path and the tryLock check all stay as they are, so runtime behaviour does not change. I'm not redefining flag 128 or changing init's signature, because that would reach into other code for what is only a clarity problem here. No new test is needed, since nothing observable changes. I should still search for other places that describe flag 128 as "stand-alone" so the wording stays consistent.